Cost-per-unit fields do not handle units properly. A format built with a unit group never keeps that group. Unit conversion of values is never set up when it should be. Copying a field into a sandbox leaves its unit tied to the original group instead of the sandbox's group. Cost-per-unit values should convert and copy correctly.

The costPerUnitFormat constructor takes a UnitGroup but only calls setUnit(unit), so the group is dropped. That matters because buildMassager checks unitGroup. Its condition is also inverted. It creates a new UnitsMassager when unitGroup is null or when a massager already exists. So a properly configured format never gets one, and a null-group format gets one that probably fails when it converts. I am storing the group with setUnitGroup(group) before setUnit, and flipping the guard so a massager is built only when a group exists and none is built yet. That keeps it lazy and built once, which I prefer to rebuilding every time.

In the sandbox copy, result.unitGroup is taken from the sandbox, but the unit is then looked up on this.unitGroup. The copy ends up pointing at a Unit from the source. I am doing the lookup on result.unitGroup instead. The existing null branch for a missing group stays as it is.

Tests should pin down three things. A format built with a group reports that group. buildMassager creates a massager exactly once when a group is present and none when it is absent. A sandbox copy's unit belongs to the sandbox's group.